When the saved user-information file holds something other than a saved FamilyUserInformation, getInstance() returns null on every call. Callers then fail, and the bad file is never replaced. getInstance() should instead return an empty instance, as it already does when nothing is saved, so the app keeps working and the next save overwrites the file.

Right now getInstance() reads "hbunicomsbject3" under Constant.getbasepath() on first use. If nothing comes back, it creates a new FamilyUserInformation. If the read or the conversion of what was read throws, the catch only prints the stack trace and instance stays null. Probably a file holding some other kind of object makes the cast throw. In that case getInstance() hands back null, and every later call retries, fails the same way and returns null again. Code that uses userinfos would then hit a null.

I'll have the catch assign a fresh, empty FamilyUserInformation, so a failed read is treated like an empty file. The instance is then set and saving can write over the bad file. ShouHuangSaveSeiabel and DeviceBloodInformationSeriable need the same fallback, and probably DeviceSaveLsDeviceInfoSeriable too, along with their doc comments. A test should write a plain string into these files and clear the static instance fields. It should then check that each getInstance() returns an empty collection, and that saving and reloading brings back what was saved.